The list adapters' data and selection accessors are named inconsistently with the fields behind them (for example, the server list is held in mData). They should be renamed to match those fields, and every caller updated, so the adapters read uniformly and nothing behaves differently.

In this activity, onServersLoaded hands the loaded server list to serverAdapter through setData. It then walks getData to find the entry whose id matches user.getSelectServerID() and shows its name in serverNameText. onItemSelected fetches the tapped ServerEntity with getData().get(position). The accessor names don't follow the field names: the list lives in mData, and the selected server in mSelectServer. I want each accessor to take its field's m prefix: setmData, getmData, setmSelectSureServer.

I'm doing a clean rename rather than keeping the old names as wrappers. Duplicate entry points would let the inconsistency linger. So every call site has to move at the same time. That means this activity, the other server activity, the runnables and handler that reach into serverAdapter or adapter, MainActivity's HotGameAdapter call, and NewSaveAdapter. Any remaining callers probably still need a search. The method bodies stay the same: the setter assigns the list and calls notifyDataSetChanged, and the getter returns the same list. The build should fail on any call site I miss. A test should confirm that the matching server name still appears after loading and that selecting a position picks the same entity as before.